Browsing goods by category stops short when a sub-category has its own children. Under 服装鞋帽, 男装 has a third level (衬衫, 夹克, 裤装), and the app should let the user drill down to it. Tapping 男装 should list those third-level categories, and tapping one, such as 衬衫, should show its goods with prices, for example 男士纯棉衬衫 at ￥159.00. The drill-down should be covered by the existing goods browsing test.

The existing goods test already walks the level list. It expands 手机数码, opens a second-level category in a list, checks the first rows (雨滴手机R1, ￥1999.00, 原价：￥2299.00) and opens the share detail page. It stops at two levels. A category like 男装, which has its own children, needs a further screen. My plan is to open it in DetailToolActivity hosting a goods list fragment that shows the third-level names. Picking one of those then opens DetailActivity with the goods list inside detail_content_box. Reusing these hosts keeps the navigation consistent with the other detail screens and avoids a new activity. The rest of the wiring is probably in the fragment, the level adapter and the test data, and I still need to check each of them.

The test should extend the current flow instead of starting over, because the level list behaves like an accordion. Clicking 服装鞋帽 at row 4 expands it and collapses 手机数码, so 男装 ends up at row 3. The test pins down that the DetailToolActivity hosts the goods list fragment and that the rows are exactly 衬衫, 夹克, 裤装. Goods load asynchronously, so it waits until the adapter has data before checking that the first two rows are 男士纯棉衬衫 and ￥159.00.